Several field and variable names in the body-record input screen do not say what they hold, which makes the class hard to follow. The age wheel used for the check date is called `timePicker`. The blood type choices live in `state`. The network checker and user preferences objects are called `helper` and `requester`. The intent's "request" extra is read into `mIntent`. I want these renamed to describe their contents, with no change in behaviour. The check-date confirmation listener reads the wheel field directly, so it must keep working after the rename.

The activity keeps its picker widgets and helpers in fields whose names hide their purpose. `timePicker` is typed as `AgeWheelDialog`. It is built in the check-date dialog setup, gets its `screenHeight` from `PickerConfig`, and is initialised with the current year, month and day, so it is a date wheel and not a time picker. `state` is the private static array of blood types "A", "B", "AB", "O" fed into the blood type `WheelViewInDialog`, and the Javadoc above it already calls them blood type choices. `helper` holds a `NetworkChecker` and `requester` holds a `UserPrefs` built with `ApiUrls.PREFS_NAME`, so neither name matches its type. In `onCreate`, `mIntent` is a String holding the "request" extra, not an Intent, and it sits next to a real `intent` field.

Nothing is broken at runtime. The problem is readability: anyone reading the check-date listener or the blood-type dialog has to look up the declaration to learn what the field is. I plan to rename each one after what it holds. `timePicker` becomes `dateWheel`, `state` becomes `bloodTypes`, `helper` becomes `networkChecker`, `requester` becomes `userPrefs`, and `mIntent` becomes `request`, which matches the extra key it is compared against.

I considered larger changes the code invites. One is renaming `AgeWheelDialog` itself, since here it picks a check date rather than an age. Another is making the wheel field private and handing the listener an accessor. Both touch other classes and widen the change beyond a naming cleanup, so I keep the class name and the field's package-level visibility as they are. Only the identifiers in this activity change, plus the places that reference them.

Scope matters for each rename. `state`, `helper` and `requester` are private, so every use is inside this class. `mIntent` is a local in `onCreate`. The wheel field has default access, and `CheckDateConfirmListener` reads `activity.timePicker.getValue()` three times: once to parse the chosen date, once for the null check, and once to set `checkDateView`. Those three reads have to move to the new name in the same change or the build fails. I also want to search the package for any other reader of that field, such as other listeners or the handler, since anything that reaches into the activity would break the same way. I also need to check that no reflection or string-based lookup uses these field names, though that seems unlikely.

The logic around these fields stays exactly as it is. The blood type dialog still sets offset 2 and selection 2 on the same array in the same order. The check-date setup still calls `setYearLimit` and `init` with the same arguments. `onCreate` still builds `UserPrefs`, `AlertDialog.Builder` and `NetworkChecker` before `bindViews`. The "look" branch still hides `saveView` and `moreInputLayout` and shows `buttonLayout`. The listener still accepts a date that is not after today, falls back to `currentDate` when the value is null, and otherwise only shows a toast.

Since this is a pure rename, the main check is that the project compiles with no stale references. A test should confirm that behaviour is unchanged. The blood type picker should still offer A, B, AB, O in that order. Confirming a check date of today, or any earlier date, should write it into `checkDateView`, and a future date should leave the field untouched. Opening the screen with request "look" should still show the read-only button layout.